The pop-up web view has three problems. On devices whose locale uses a comma decimal separator, controller events reach the page as malformed JavaScript. After a file is rejected as invalid, the pop-up can still appear later as if a show were pending. And the game is told the pop-up is visible whenever a page finishes loading, even when it is not actually shown. The game needs accurate events and accurate visibility states.

Today sendEvent builds its script with String.format and no locale. Under a locale like German, %f prints "0,500000", which turns onControllerEvent(3, 0,500000) into a three-argument call. Passing Locale.US pins the decimal point and matches the documented example. When the page finishes loading and client.exitRequested is false, the handler calls OnViewState(E_VS_VISIBLE) before it checks anything else. Only a narrower branch afterwards sets visibility to View.VISIBLE and controlVisible to true. So the game can hear "visible" for a load that never gets shown, probably when no show was requested. I will move the notification inside that branch, so the state report and the real visibility change happen together. I prefer this to adding a second guard around the old call, which would repeat that branch's condition.

In the error path for an invalid file, the code already clears isShow and records E_FILE_NOT_VALID. But it leaves visibleRequested set. A later page load could then take that stale request and show the view. Clearing visibleRequested there closes that gap. Other places that set visibleRequested still need a look for the same issue. Tests should check several things. sendEvent(3, 0.5) should produce "onControllerEvent(3, 0.500000)" under a comma-decimal default locale. A page finishing while no show is pending should not report E_VS_VISIBLE. And an invalid-file error followed by a page load should leave the view hidden.